Two things on the Chromecast control screen still need to work reliably. First, when "Control volume with the volume keys" is turned on in Settings, pressing Back on the control screen must still close it, just as it does with the setting off. Second, after a subtitle timing is set during a cast, choosing that subtitle track again must bring the same timing back to the device, so the viewer doesn't have to set it again. Both should be covered by the Chromecast tests, and the class description should list them.

The Chromecast tests already cover discovery, connecting, loading a cast stream and the control screen's play/pause, seek, volume, stop and media keys. They also check that subtitles, subtitle size, audio track and repeat reach the device. Two paths are not covered: Back with the volume-keys setting on, and a saved subtitle timing when a subtitle is chosen again. Both are easy to break. With the setting on, the control activity probably handles key events itself to send volume to the device. If that handling takes more than the volume keys, Back never finishes the activity. For the subtitle, choosing a track probably sends only its URL, so the offset the device had is lost. The fix for both belongs in the activity code and still needs a look there. My part is to pin the behaviour down.

For the Back test I drive the full flow through afterLogin. That means opening Settings, selecting the recycler row and turning on the volume-keys option, going home, picking Kitchen TV from the player menu, then opening The Quiet Harbor and pressing play. Then I send key BACK. Running it through Settings, and not forcing a preference directly, tests what a user actually does. The check is strict: the output right after "> key BACK" must be the finish of .chromecast.ChromeCastControlActivity, so a swallowed or delayed Back fails it.

For the timing test I use the cast helper. I choose "eng", then set the sync seekbar to 54 and confirm. The device must report "subtitle offset -1.0 s)" after a click ok. Then I choose "eng" twice more. I use the last click ok as the read-back case, since by then the offset has clearly been saved rather than still being applied for the first time. After that click, the device must first get the subtitle URL (a line starting with "subtitle http") and then the same -1.0 s offset on the next line. The order matters: an offset sent before the new track would probably be reset by the track load.

I also widen the class Javadoc to name both behaviours. Each test gets its own port, 5583 and 5584, so it doesn't clash with the other tests.